A diagram read back through Java serialization cannot be edited. Its view updater is transient and comes back null, so calls like setName on the diagram fail. The same happens to its entities, business rules and domains. Deserialized models should accept edits exactly as freshly built ones do.

Diagram keeps its ViewUpdater in a transient field, and only the constructors create it. Java deserialization does not run the Diagram constructor, so a deserialized Diagram ends up with updater set to null. The first edit that notifies the updater probably throws a NullPointerException. I could build the updater lazily in a getter, but every call site reads the field directly, and the constructors already set it up front. A private readObject that calls defaultReadObject and then creates a fresh ViewUpdater(this) keeps the one invariant that the field is always set. The new updater has no listeners, which is right for a detached copy.

The same gap exists in Component (which also needs lastErrors reset to an empty list), BusinessRule and Domain, so each gets the same hook. A test should serialize a diagram built from a real file together with one of its domains. It should then read both back and edit the diagram name, an entity, a business rule and the domain restrictions without any exception.